Two tests for the add-phone-number screen each start with the same five lines. Each gets the application context, points the app at the fake backend, signs up an account with an email, and builds the activity from its intent. The only difference between the two copies is the email. This repetition hides what each test is really checking and makes every new test for this screen longer. I want the shared setup stated once, so each test names its account and gets straight to its checks, with the same behaviour as now.

Right now numberIsSentAndVerified and numberFilledInByTheScreenShowsInTheField each fetch the Application from ApplicationProvider and call UserEntryActivityTest.pointAt(backend) and UserEntryActivityTest.signUp(backend, email). Each then builds AddPhoneNumberActivity through Robolectric.buildActivity with AddPhoneNumberActivity.createIntentFor(app, false, false) and calls setup().get(). The two blocks are identical apart from the email, "eve@example.com" and "fay@example.com". Neither test uses the app variable again afterwards.

I'll move that sequence into a private static helper that takes the email and returns the set-up activity. I'll give it a one-line doc comment saying it signs up an account with this email and opens the screen for it. A static method fits because backend is already used from static helpers in UserEntryActivityTest. It probably is a static field with a rule, but that is worth a check before I make the helper static.

I considered moving this into a @Before method. I'm not doing that because each test needs a different email and holds its own activity reference, so a per-test call is clearer. I'm also keeping the two boolean arguments to createIntentFor fixed at false, matching both current callers, rather than making them parameters nobody varies yet. The helper declares throws Exception, since signUp and the current tests already do.

No production code changes. The existing assertions stay as they are and still pin the behaviour. The sent-and-verified flow after updatePhoneNumber("(415) 555-0134") is still checked. So is fieldTexts(activity) returning List.of("4155550134"). Both tests passing as before is the check that the move changes nothing.